The friend screens check keys by raw GLFW codes: 256 for Escape and 257 for Enter. A reader has to rely on comments to know which key is meant. The checks should read as named keys so the intent is clear and the comments cannot drift from the values. Key behaviour must not change.

In FriendRequestsScreen, keyPressed compares the incoming key against the literal 256. A comment explains that this is GLFW Escape, and the branch sends the player back to the parent screen rather than closing everything. FriendScreen does the same with 256 and 257 in the confirm dialog, in the add-friend panel and in the general Escape path. These magic numbers only make sense next to their comments. I'll switch to GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW. Minecraft also has its own key utilities, but the GLFW constants are the exact source of these values, so I'll use them.

The constants resolve to the same integers, so behaviour stays the same. Escape still returns to the parent, and other keys still fall through to super.keyPressed. I'll add the GLFW import in both files and trim the comments so they no longer spell out the numbers while keeping the explanation of intent. There is no new logic to test. A quick manual check that Escape and Enter still act as before is enough.